The list-item field classes bound their type parameter by an interface called Identifiable, but they import it from several different packages: ids, identity, api and core. We want every item to use one shared identity type, so the fields agree with each other and with ValidatedField.

Right now AmountRangePickerItem declares T extends Identifiable with the import coming from ids. Its no-argument constructor passes a null cast to Identifiable up to ValidatedField, and then throws. Its siblings import Identifiable from ids, identity, api or core instead. So the bound means something different from file to file, and the null cast only picks the intended super constructor if that constructor takes the same type. I am moving all of them to model.ItemId. I am not keeping the scattered imports or adding adapters, because one canonical type removes the ambiguity outright.

In this file that means changing the import, the generic bound, and the cast in the no-argument constructor to ItemId. The cast still has to select the right ValidatedField constructor, so I need to check that ValidatedField itself accepts ItemId. I also need to check the callers that instantiate these items with concrete T. A compile check across every list-item class is the main test. It should pin down that the bound and the constructor cast resolve against ItemId everywhere.